ImageTextAdapter keeps its labels and image ids in raw ArrayLists, so every read needs a manual cast, and the compiler issues unchecked warnings. Nothing stops a caller from passing a list of the wrong element type, and that mistake only shows up at runtime. The adapter should state that labels are strings and image ids are integers, so mismatches fail at compile time and the casts go away.

Right now ImageTextAdapter stores labels and imageIds as raw ArrayList and takes raw lists in its constructor. getLabel casts to String, and getView casts to CharSequence and Integer before calling setText and setImageResource. Those casts are the only check on element type, so a list filled with the wrong kind of object would fail with a ClassCastException deep inside getView. Giving the fields and constructor parameters ArrayList<String> and ArrayList<Integer> makes the types explicit and lets me drop the casts. The Integer is auto-unboxed into setImageResource's int. I prefer this to suppressing the warnings, because that would hide the problem rather than fix it.

Callers have to match. GridViewExampleActivity builds titles and icons as raw lists, so it needs the same element types, using the diamond on construction. I'm tidying sibling raw types too. CheckedImageAdapter becomes an ArrayAdapter of CharSequence, and the click listener takes AdapterView<?>. Behaviour shouldn't change. A quick check that the grid still shows each label alongside its icon is enough.